Birthday lookups miss people whose birthday falls near the turn of the year. A user born on December 31 is not suggested as a celebrant on New Year's Eve. The range queries in SuggestedFriendsDao and UserDao return nothing whenever the start bound sorts after the end bound, which is what happens when the window crosses December into January. These lookups should treat such a window as wrapping past the year end, with bounds still exclusive. The celebrant list and its count must keep agreeing, so no birthday reminder or suggestion silently disappears at year end.

Right now celebrantsBetween, its COUNT(*) twin, celebrantUserBetween and the UserDao celebrants list all filter with `_birthday > start AND _birthday < end` on the stored text. The doc comments say so plainly: if start's converted string sorts after end's, no row can satisfy both conditions and the result is empty or null. The SuggestedFriendsDao_Impl comment even tells callers that wrapping bounds need two calls. Probably nobody does that, because the date-based helpers, such as celebrants(date, …) and celebrantUser(xid, date), likely build a window around the given day. On December 31 that window's end lands in January, so its text sorts below the start and the user born on 12-31 vanishes.

I could make callers split the window into two queries and merge the results. But the list, the count and the single-user lookup would all have to be split the same way, and the Flow results would need combining. Folding the wrap into the WHERE clause keeps one query per method. It also keeps the count's clause identical to celebrantsBetween, as its doc comment demands. So the clause becomes a pair of branches: when start < end, keep the plain exclusive range. When start > end, match `_birthday > start OR _birthday < end`. Since start and end each appear four times now, I'll switch to numbered parameters (?1, ?2, ?3). The binding order stays start, end, currentUserXid, or userXid, start, end for celebrantUserBetween, so the binding code stays as it is. I'll only reword the comment about `?` order to say the indexes match the `?N` numbers.

Edge cases: bounds stay exclusive in both branches. If start equals end, neither branch holds and the result is empty, which matches a zero-width exclusive range. NULL birthdays or NULL _serverUserID still never match, because a comparison with NULL is not true. The comparison is still on converter text, so it only follows calendar order as far as fromMonthDay's text does.

Besides the @Query strings in both DAOs, I need to update the SQL strings and doc comments in the Impl classes, and drop the "needs two calls" advice. A test should insert a registered user with birthday MonthDay.of(12, 31). It should then check that celebrants on 2025-12-31 emits that user and that celebrantUser finds them, pinning the wrapped case end to end.